The forgot-password "set new password" screen and the change-password screen each carry their own copy of the same form: the new password typed twice, a 6–18 length check, a match check, and the same setNewPWD request. The copies have already drifted. For example, an empty new password on the change screen gets "密码格式不正确" instead of "请输入密码". I want one shared implementation of the new-password entry and submit flow so both screens validate and send identically. Each screen should keep its own layout and title. The change screen should keep its old-password check and its own behaviour after a successful save.

Right now NewPasswordActivity hard-codes its layout (a_newpwd) and its title ("设置新密码"). All validation lives inside the confirm button's click listener. On success the private request method shows "密码设置成功，请登录", sets RESULT_OK and finishes, which sends the user back to log in. ChangePasswordActivity extends BaseActivity directly. It re-declares the same edit fields, the handler and the title-bar setup. Its listener checks the old password against UserInfo and then repeats the new-password checks without the empty check. It also has its own request with a different progress text.

The duplication is the real cause of the drift. I want the forget screen to become the base and the change screen to extend it. The base needs to vary in four places: the layout, the title, the checks run on confirm, and what happens after the server accepts the password.

For the layout and title, I'll store them in final fields set by a protected constructor. NewPasswordActivity keeps a public no-arg constructor that passes a_newpwd and "设置新密码", because Android instantiates activities through that constructor. I considered an abstract getLayout() override, but these are plain constants, so constructor arguments are simpler.

The click body moves into a protected confirm() so the subclass can run its old-password check first and then call super.confirm(). The three success lines move into a protected onSaved(password). The subclass overrides it to store the new password in UserInfo, save it, show its own message and finish, without returning RESULT_OK. Because onSaved now needs the password inside the handler's Runnable, request's parameter becomes final. I'm leaving request private, since both screens send the same call with UserInfo's phone. The isFinishing() guard and dismissProgress stay ahead of the hook.

Edge cases. The change layout must use the same ids the base looks up, pwd_edittext_phone, pwd_edittext_verifycode, confirm and title_bar. The old-password field is then read by id only in the subclass. The base's onDestroy, which clears the handler, now covers the change screen as well. The change screen will show the base's "正在提交" progress text instead of its own. Callers of ChangePasswordActivity that start it for a result probably don't exist, but that is worth a check.

Tests should cover both flows. On the forget flow: an empty password gives "请输入密码", lengths under 6 or over 18 are rejected, a mismatch gives "两次输入的密码不一致", and success ends with RESULT_OK and finish. On the change flow: the old-password checks run before the shared checks, an empty new password now gets "请输入密码", and onSaved receives exactly the typed password, which ends up saved in UserInfo.